The shared composable lambdas for the auth, login and sign-up screens sit in objects with backtick-quoted names like `ComposableSingletons$AuthScreenKt`. Their members are numbered (lambda_1 through lambda_5). At the call sites nobody can tell which one is the logo, the title, a button label or the lock icon without opening the definition, so mistakes are easy to make. I want these holders and their members to have plain, readable names that say what each piece of UI is. The screens must look and behave exactly as they do today.

Right now the auth singleton holds five composable lambdas under numbered names. lambda_1 draws the 150dp app logo. lambda_2 is the "Raon" title with 8dp top padding. lambda_3 and lambda_4 are the 18sp SemiBold "로그인" and "회원가입" button labels in RowScope. lambda_5 is an empty AnimatedVisibilityScope block. The login and sign-up holders follow the same pattern: a RowScope text (the grey sign-up link, or the "가입하기" label) and a decorative lock Icon with a null contentDescription. The numbering hides intent. LoginScreen, for example, passes the auth holder's lambda_3 as its submit label, and that only reads correctly if you already know lambda_3 is "로그인".

I'm renaming without moving anything. Each object becomes a plain identifier, for example AuthScreenComposableSingletons, and each member gets a name that describes its UI: appLogo, appTitle, loginButtonText, signUpButtonText, emptyContent, signUpLinkText, lockIcon. I could merge the duplicate lock icons or inline the lambdas into the screens. That would change structure and the receiver types callers depend on, so I'm leaving it for later. The receivers (AnimatedVisibilityScope, RowScope, none) and every lambda body stay exactly as they are.

Every reference has to move in the same step. That means the AnimatedVisibility and Button content slots in AuthScreen, and the AuthForm arguments in LoginScreen and SignUpScreen. Any other place that still names the old backticked objects also needs a look, probably with a project-wide search. The name signUpButtonText now exists in both the auth and sign-up holders, so call sites must stay qualified by their object. A test should pin that each screen still shows the same logo, title, labels and icon.